Loading a page of replies mixes up two flags on the comments list: whether the user may moderate and whether more comments can be paged in. A moderator's replies page can wrongly turn paging on and take moderation away. Moderation should follow the page's own flag, paging should follow the batch size, and initial loading and load-more should keep working as they do now.

Right now ListState puts canModerate before hasMore in its fields, constructor and copy. The initial load and load-more calls here pass their arguments in that order, so they are correct. ItemsUpdater, though, passes the batch-size check (20 or more) followed by state.state, and its comment calls state.state hasMore. So on the replies path the two values land in the wrong fields. The RecommendationDbAction branch probably assumes the same order. I will reorder ListState so hasMore comes before canModerate. That makes the callers that already expect that order correct, and I then fix the two calls in this file, instead of rewriting every caller to fit the old order.

The keep bits follow field order, so bit 64 now means hasMore and bit 128 means canModerate. LoadCommentsAction's mask 16160 keeps neither bit, so I only swap its arguments. LoadMoreAction keeps canModerate through bit 64 today, so its mask goes from 16235 to 16299. The test should use a moderator's replies page with an empty batch and expect canModerate true and hasMore false.